When MenuAdapter is built with showAll set to false, the index it reports for the expanded (hidden) item is wrong. It searches visibleItems, but the adapter actually lists only the non-action items. Positions and item hiding then go out of step, so the wrong row may be hidden or a row may be skipped. The index should refer to the same list the adapter shows.

Today the method that finds the expanded item's position always calls flagActionItems and then scans menuBuilder.visibleItems for the expanded MenuItemGroup. The existing code comment says flagActionItems runs before visibleItems is read, in the same way as in getItem and getCount. Those methods probably switch on showAll and use nonActionItems() when it is false. When showAll is false the non-action list can be shorter than visibleItems and ordered differently, so the index found in visibleItems does not match adapter positions. I will make the same showAll choice here. When showAll is true it still calls flagActionItems before reading visibleItems. When it is false it scans nonActionItems(), which probably flags action items itself, though I should confirm that. I will also update the class comment.

For edge cases: if the expanded item is an action item, it is absent from the non-action list, so the index stays -1. That seems right, since nothing listed needs hiding. A test should build a menu with a mix of action and non-action items, expand a non-action item, set showAll to false, and check that the index matches its position in nonActionItems(). It should also confirm that getCount and getItem skip exactly that row.